The response handlers in this fragment test for a successful server reply by comparing the "code" field with a bare 200. Other fragments and adapters do the same. That number means "the API call succeeded", but nothing in the code says so, and it is spread across dozens of call sites. Every success check should name that meaning through one shared definition on the request callback. Then the checks read the same way everywhere, and if the server's success code ever changes, only one place needs editing. The handlers should behave exactly as they do now.

In this fragment, five onSuccess handlers read getIntValue("code") from the response body and go into their success branch only when it equals the literal 200. They cover the requirement list fetch, the appointment creation that yields the appointId, the vactor grab polling, the paged vactor records fetch and the chooseVactor confirmation that opens MatchVactorDialog. The literal is the API's own success code carried in the JSON body, not an HTTP status. A reader has to know that convention, and nothing ties these checks to the same checks in the list, square, chat room, payment and verification screens.

All of these handlers are anonymous RestRequestCallback subclasses, so a public static final int SUCCESS on RestRequestCallback is the natural home. Every call site can refer to it as RestRequestCallback.SUCCESS without adding a new import or a separate constants class. I prefer that over a helper such as isSuccess(responseBody). A helper would change each call's shape, and some call sites combine the test with further conditions, such as getContext() != null or the isManager flag. A constant lets every comparison keep its current form, with only the operand renamed.

Behaviour must not change. The constant has to be a compile-time int equal to 200, so the comparisons stay primitive int equality. Missing codes still come back as 0 from getIntValue and still fail the check. I'll sweep the other fragments and VactorPendingOrderAdapter in the same pass, including fully qualified fastjson usages. Comments that mention "200" or "non-200" stay accurate. A unit test should pin RestRequestCallback.SUCCESS to 200, and a quick search for a remaining literal 200 code check should come up empty.